Each Robolectric test class carries its own copy of a main-looper wait-for-condition helper, and the copies have drifted apart. They use different timeouts, different poll intervals, and some advance the looper clock while others only idle it. The Deezer pages test should use one shared helper, so every test waits the same way and fixes are made in one place.

DeezerPagesTest defines a private static waitFor(BooleanSupplier). It loops until ten seconds of wall-clock time pass. On each pass it idles the main looper for 100 ms of shadow time, checks the condition, then sleeps 20 ms. On timeout it asserts "timed out". The same idea appears in the Tidal, Qobuz, DLNA, NSD, preset and menu tests, but with 5, 8 or 10 second limits, and most of them call idle() without moving the clock. Callbacks posted with a delay can therefore pass in one test and hang in another. I will add a single testsupport.Wait.waitFor and have the Deezer test import it statically in place of its own copy. The shared version idles 50 ms per step, sleeps 10 ms, and uses a do/while. That means the looper always runs once before the final check, even if the deadline is already gone.

With the helper gone, the BooleanSupplier import is unused, and so is the LPPlayMusicList import, so both can go. I still need to check whether assertTrue, shadowOf, Looper and Duration are used elsewhere in the class before touching those imports. The existing Deezer tests that load pages and trigger onLoadMore should pass unchanged under the shorter step. If they pass, that would confirm the shared timing is enough for them.